The clock screen registers a settings observer on all of Settings.System every time it is created and never removes it. Each destroyed instance stays subscribed and leaks along with its context. Its registration should end when the screen is destroyed, so repeated creation does not pile up live observers.

Right now onCreate in ClockFragment reads the 12/24-hour flag and builds a fresh SettingsObserver inline. It passes that observer straight to registerContentObserver on Settings.System.CONTENT_URI with descendants included. Nothing keeps a reference to it, so nothing can unregister it. The content resolver holds the observer, and the observer holds the context, so after the fragment goes away it keeps getting every settings change. Recreating the fragment, for example on rotation, adds one more observer each time.

I'll keep the observer in a field and add an onDestroy that calls unregisterContentObserver before super.onDestroy(). This pairs with the registration in onCreate. I'm not moving registration to onResume/onPause, because the flag should keep following settings changes for as long as the fragment exists. The comment needs to say who unregisters. The other ClockFragment gets the same fix. A test should create and destroy the fragment and check that the resolver no longer holds the observer.